The screen facade that draws the top and bottom banners over our canvases has a misleading interface. Callers ask whether it is "playing", set it "paused" or "muted", and call "tick", "update", "onShow" or "onHide". In practice these calls move focus between the two banners, check whether a banner exists, open a banner, open the status or buy-app screens, or show the about screen. Reading the key handling in the text view means mentally translating every call. The facade's interface should be named for what it does, with banners, focus, rendering and menu actions described plainly. Behaviour in every screen must stay exactly the same.

Today the text view's paint method checks `ScreenFacade.isPlaying()`. If it is true, it shrinks any top or bottom image taller than 30 pixels to 30 and then calls `render` followed by `renderOverlay`. The key handler works the same way. Pressing select or the left soft key calls `update()` when the facade `hasFocus()` and `isReady()`. If not, it calls `tick()` when `isVisible()` and `isLoaded()`. Pressing down calls `setPaused(false)` and `setMuted(true)` when `isLoaded()`. Pressing up calls `setPaused(true)` and `setMuted(false)` when `isReady()`. The right soft key clears both flags. `onTick` calls `reset()` once `secondsElapsed` reaches 60.

The names hide the real meaning. "Paused" is really "top banner focused" and "muted" is really "bottom banner focused". "Ready" means a top banner exists and "loaded" means a bottom banner exists. `update` opens the top banner and `tick` opens the bottom one. `render` and `renderOverlay` draw the top and bottom areas. `reset` is a periodic refresh. None of this is wrong at runtime, but the up and down handlers read as if they toggle audio.

I could leave the facade alone and add comments at each call site. I could also add alias methods beside the old ones. Either way the misleading vocabulary stays in the facade, and the next caller may pick it up again. I will rename the facade's API directly and update every caller in the same step. That way nothing keeps compiling against the old names.

This is meant to be a pure rename, so each mapping has to be one-to-one, and I have to keep the exact pairing of conditions. One case needs care. The select branch's fallback tests that the bottom banner is focused and that a bottom banner exists. That is the old `isVisible() && isLoaded()` pair, and it must not collapse into a single check. The other canvases use the same calls: the diabetic details screen, the menu canvas and the log entry screen. They need the same mapping, and the menu also uses the facade for exit, about, buy-app and status actions. Those should change in the same pass. The resize limits differ per screen (30 in the text view, 25 for the top elsewhere) and must stay as they are. Other facade users I have not listed probably exist, and I still need to look for them.

A test should pin down the exact sequence of facade calls for each key press in each state. Pressing down with a bottom banner present should focus the bottom banner and unfocus the top. Pressing up with a top banner present should do the reverse. Select should open whichever banner is focused, and only if that banner exists. The right soft key should clear both focus flags and rebuild the menu of a previous `MenuCanvas`. A test should also check that `onTick` refreshes the facade on exactly the 60th call and then resets the counter. Finally, painting with a banner image taller than 30 pixels should still resize it to 30 before drawing the top and then the bottom.